The audio player activity passes bare integers to several framework calls: 0, 4 and 8 to setVisibility, 0 and 1 as Toast durations, and -1 to ViewStub.setInflatedId. Comments next to these calls exist only to explain what the numbers mean. This makes the blink timer, the play/pause button switching, the toast helper, the music controls stub setup and the "no current track" menu toast harder to read and easy to get wrong. Please make these calls say what they mean. Behaviour must stay exactly the same, and the comments should lose the number-decoding notes.

Across the activity, framework constants are written as their raw numeric values. The blink Runnable calls currentTimeView.setVisibility(0) or setVisibility(4) depending on timeVisible. updatePlayPauseButtons switches playButton and pauseButton between 8 and 0. startTimeBlink forces the time view back to 0. The ViewStub setup calls setInflatedId(-1) and, if inflate() returns null, hides the stub with 8. showToast builds its reused Toast with a duration of 0. The goto_current_track menu case uses 1. Several nearby comments spell out the numbers, such as "0 is VISIBLE, 4 is INVISIBLE", "8 is GONE and 0 VISIBLE", "0 is LENGTH_SHORT" and "-1 is NO_ID". The code is correct, but it reads like a lookup table.

The need is readability and some protection against mistakes, not a behaviour fix. A reader has to remember that 4 hides a view but keeps its layout space while 8 removes it. Someone editing these lines could easily swap them. The comments that exist only to decode numbers are a sign that the code is not saying what it means.

I'll use the named constants the framework already gives: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and View.NO_ID for the inflated id. These constants have the values the code already passes, so the compiled behaviour does not change. I considered adding private constants or a small visibility helper in the class, but that would add indirection for values the platform already names. Keeping the comments and leaving the numbers would keep the risk of comment and code drifting apart. The direct constants are the simplest choice.

For the comments, I'll drop only the number-decoding parts and keep the explanation that still adds something. The blink comment still needs to say that timeVisible is toggled after it is applied, so ticks alternate. The updatePlayPauseButtons doc still says when pause shows. The showToast doc keeps the note about reusing one Toast to avoid queuing. The ViewStub comment turns into a plain statement that the inflated controls keep the id from their own layout.

The edge cases are the same as before and I need to keep each mapping exact. 4 is INVISIBLE, not GONE, so the blinking time keeps its space in the layout. 8 is GONE for the hidden play or pause button and for the stub whose inflate() returned null. 1 is LENGTH_LONG for the no_current_track toast, while showToast stays LENGTH_SHORT. -1 is NO_ID. Mixing up INVISIBLE and GONE would change the layout, which is why each replacement needs checking one by one. View is already used in the class, for example in View.OnClickListener, so no new import should be needed. Toast is already referenced too.

This is a pure refactor inside one file and no other code needs to change. No new unit test is really needed. If I want a check, a UI test could pin down that the play and pause buttons are never both visible after updatePlayPauseButtons, and that pausing makes currentTimeView alternate between VISIBLE and INVISIBLE rather than GONE. That would catch a constant mix-up. A quick manual run of play, pause and the goto_current_track menu item would confirm nothing moved.